The streaming configuration manager still uses the old names from the playback SDK's media and capabilities model. The stream properties type has renamed its quality field, its EAC3 flag and its fallback stream type parameter. The device capabilities now expose EAC3 support under a new name. Playables expose their stream properties as a property instead of a getter, and the newer stream type enum is the one in use. The manager needs to work with the updated model so the project compiles again. Lowering stream quality, loading VOD stream properties and building initial stream properties must behave as they did before.

Right now the manager finds the current stream config by matching `streamType` and `videoQuality` on the current `StreamProperties`. It builds lower-quality properties with the named arguments `videoQuality` and `supportEac3`. It reads `getStreamProperties()` from `VodMovieItem` and `VodEpisodePlayable`, and passes `isEac3Supported` and `fallbackStreamType` when it builds properties from the media capabilities. The model these calls depend on has been renamed. `DeviceCapabilities` now fills `eac3Supported` and `castStreamType` on the capabilities object, and `StreamType2` is the enum that capabilities and telemetry code refer to. So every one of these call sites in the manager is stale.

The smallest consistent fix is to follow the new names exactly. I'll rename the field reads to `quality` and `eac3Enabled`, the capability read to `eac3Supported`, the named argument to `castStreamType`, and switch the playables to the `streamProperties` property. I could rename `StreamType` to `StreamType2` throughout the file, but that would churn every signature and `when` branch. Instead I'll alias the import, `StreamType2 as StreamType`, so the rest of the file reads the same. The drawback is that the alias hides which enum is actually used. I accept that for now and may remove it later.

I need to keep the behaviour of the lower-stream logic identical. The index lookup still compares type and quality. A lower stream is still returned only when `currentIndex > 0`. Only the EAC3 flag is carried over from the current properties. In the two constructor calls that use positional arguments, the order of quality, type and EAC3 has to line up with the renamed constructor. I should check that the first three parameters did not change order as well as name. It's also worth confirming that `castStreamType` really carries the same meaning as the old fallback, and isn't a different concept that only shares the slot.

Other code that builds or reads `StreamProperties`, or calls the old playable getters, probably needs the same renames. Tests should confirm three things. First, lowering from the middle of the config list returns the previous entry with the current EAC3 flag. Second, lowering from the lowest entry returns null. Third, the properties built at initial setup carry `eac3Supported` and the expected `castStreamType`, which is null in the first case and the fallback config in the second.